In the evaluation list, each row has a star rating bar and a text label. When rows are recycled while scrolling, a row keeps the stars and label of the item it showed before. An item nobody rated can look rated, and an item someone did rate loses its stars when it scrolls back into view. The same fault is in both row types the adapter binds. Each row should show the stars and label of the item it currently displays, and a rating the user gives should stay with that item across scrolling.

Right now both bind paths in `EvaluateTaskAdapter` set the name and replace the `OnRatingBarChangeListener` on every bind, so that a recycled bar reports changes for its current `position`. When the listener fires, it marks the item evaluated with `setEvaluate(true)`, picks the label from `(int)v`, and calls `checkEvaluateNum()`. The rating value itself is never stored on the item. Nothing on bind resets the bar or the label either. A reused row therefore shows whatever stars and text the previous item left behind, and once a row scrolls away there is nowhere to get an item's own rating back from.

The fix has two parts. First, the item has to remember its rating, so the listener also calls `setRating(v)` on `mData.get(position)`. That means the item class needs a rating field with `getRating`/`setRating` that defaults to 0, and that change sits outside this file. Second, on bind the bar is set from `dto.getRating()`. I can't count on setting the bar to redraw the label, because the framework probably notifies only on an actual change of value. If the stored rating is above zero, I call the listener directly with `fromUser` false, which reuses the switch that maps the rating to its label instead of copying that mapping into the bind code. If the rating is zero, I clear `evaluateType`. The listener is built into a local first so it can be both installed and invoked, and I do this the same way in both holders.

Calling the listener again for an item that already has a rating is harmless. It is already marked evaluated, it writes back the same value, and `checkEvaluateNum()` simply recounts. The label still truncates toward zero, so a stored 3.5 brings the bar back to 3.5 stars with the label for 3.

A test should rate one item, scroll until its row is reused by an unrated item, and check that the reused row shows zero stars and an empty label. It should then scroll back and check that the rated item shows its stars and the matching label again, and it should cover both row types.